The adapters in the Q&A fragments name the incoming parameter of setList and append "items". The other adapters use "list" for the same parameter. Rename it to "list" in every Q&A adapter so their signatures read the same. Behaviour must not change.

In the replier adapter in QAPopularFragment, setList and append both take a List<Replier> called "items". Each adds everything to repliers and then calls notifyDataSetChanged. The doc comment above setList already says it appends rather than replaces, exactly like append(), and that callers wanting a fresh list must call clear() first. The QAModel adapters in QAListenedFragment, QAFollowFragment, QAMyBaseFragment and QABaseFragment use the same "items" name. The only need is a consistent parameter name, so I rename it to "list" in all of them and leave the bodies as they are.

I am tempted to make setList really replace the contents, since its name suggests that. I won't. The comments document the appending behaviour, callers probably rely on clear() followed by setList, and a change of meaning does not belong in a rename. A parameter name is invisible to Java callers, so no call sites need updating. There is nothing new to test beyond the code still compiling and existing adapter behaviour staying the same.